The generated list-item binding classes (artist, image, page, program header, message, friend) call and override helpers with unclear one-letter names such as a, b, c and e, and expose a markAllDirty method. This makes them hard to read and probably keeps them from lining up with the ViewDataBinding API they extend. They should use the base class's descriptive method names and cover every member it expects, so they build and rebind as intended.

Right now the artist binding's constructor calls a(...) to map three slots (the root at 0, picture at 1, name at 2), clears the root layout's tag, calls a(root), and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports whether any flags are set, and b() reads and zeroes the flags under that same lock. The single-letter names hide what each step does and which base-class members are being used. The class also has no setVariable or onFieldChange overrides, which ViewDataBinding probably declares abstract. That needs a look.

I plan to rename these to the descriptive ViewDataBinding names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll. Inventing new wrappers would only add another layer of unclear names. None of these layouts declare variables or observable fields, so setVariable and onFieldChange both just return false. The dirty-flag logic stays the same: invalidateAll sets 0x1, hasPendingBindings returns true while any flag is set, and executeBindings clears the flags under the same lock. The comments that mention c() and markAllDirty have to be updated to match.

The same change applies to the image, page, program header, message and friend bindings, and I need to check for any callers of markAllDirty elsewhere. A test should check two things. A freshly built binding reports hasPendingBindings() as true, and after executeBindings it reports false until invalidateAll runs again. It should also check that the mapped views land in the expected slots.